The home page keeps a field, mButtonGridFragment, that holds only the most recently created button-grid fragment, even though every button-grid fragment already goes into a list. The single-reference field suggests there is one grid when there can be several, and it is easy to misuse. Please remove this misleading state so the home page tracks button grids only through the list.

When HomePage builds its widgets, each module-type button-grid widget creates a ButtonGridWidgetFragment. That fragment is assigned to the member field mButtonGridFragment, appended to mButtonGridFragments, and added to the fragment container in a transaction. After the loop the field still points at whichever grid came last. The list is the real record of all grids, so the field is redundant. Anything that reads the field probably expects "the" grid and would quietly act on only one of several. I want to turn it into a local variable scoped to the loop body. That keeps the creation, list append and transaction exactly as they are, and it removes the stale member.

Before deleting the field I still need to search HomePage for any other reads or writes of mButtonGridFragment, for example in lifecycle or refresh code. Any such use has to move to iterating mButtonGridFragments, or the build will break. The tag from fragment_name_key and the container id stay unchanged. A test should check that with several module widgets, each fragment lands in mButtonGridFragments and is attached to the container, so that nothing depends on a single last fragment.